The recommend-friends screen calls its pager, layout manager, video player and view animators through one-letter methods such as d, a, c, x, b, e, f and g. These names match nothing in the public RecyclerView or ViewCompat API, so the code probably does not build against the support library, and nobody can tell what the card-removal, ad-dismiss and video-autoplay flows do. Every such call should use the real API method that the surrounding code and comments imply. Swiping, removing cards, dismissing ads, autoplay and the reset to the first card must keep behaving as they do now.

Today the fragment drives its RecyclerView pager through calls like mViewPager.d(position), mViewPager.a(position) and getLayoutManager().c(position), and its ViewCompat.animate chains through single letters. It also starts video with videoPlayer.x(). None of these read as the library methods they must stand for. The same letter also stands for different things: b(float) is a translation, b(long) a delay and b(Runnable) a start action. The rotation is e(360) in one chain and d(360) in another. That inconsistency is the real problem. I can't trust the letters, so I have to recover each call from its arguments and from the comments around it.

For the lookups the mapping is clear. autoPlayVideo and playBB take a position and check the result against the RecommendAdapter holder types, so d(position) is findViewHolderForAdapterPosition. I prefer the adapter variant to the layout one because mCurrentPagePosition and the indexes passed to removeUser are adapter indexes. The layout manager's c(position) returns a View that gets animated, so it is findViewByPosition. The pager's a(new ItemDecoration) is addItemDecoration. For the video, the comment says it "plays after 500 ms" when the page is still current, visible and on Wi-Fi, so x() is startVideo.

The animation chains need the most care. In the fade-out chain the arguments are 0, 0, 360, targetX, targetY, 500L, 1000L and a Runnable. That reads as scaleX, scaleY, rotation, translationX, translationY, setStartDelay, setDuration and withEndAction. Both 500L and 1000L are longs, so argument type alone cannot separate delay from duration. I choose by position in the chain: 500L follows translationY and 1000L comes last before the end action. In the ad-dismiss chain, 1100L is the duration. Of its two Runnables, the first stores the ad start time through AdPref.setCurrentAd. The second posts to the main looper, so it runs at the end, which makes the first withStartAction. I keep the interpolator and the arithmetic exactly as they are.

The pager's a(int) after removeUser, and again right after notifyDataSetChanged in the data reset, is a scroll to an index. I'm mapping it to smoothScrollToPosition rather than scrollToPosition. Smooth scrolling repositions the card with visible motion after the removal animation, and it stays harmless when the target is already current. I should still confirm that jumping back to 0 after a refresh looks right with a smooth scroll. I also keep toggleHateLike(mCurrentPagePosition) right after the scroll, so like visibility is still re-evaluated for the card that now sits at that index.

The other edge cases stay as they are. The holder lookup can return null when the page is not laid out, and the instanceof checks already handle that. findViewByPosition can also return null, and the early returns cover it. The ad-dismiss chain moves the view into rootView's overlay only on SDK 18 and above, and I don't touch that. Other screens that use the same single-letter RxView and ViewCompat calls probably need the same treatment, and the tips dialog listener setter name should be checked as well.

A test should check that autoplay starts only when the position is still current after the delay. It should confirm that dismissing an ad records the start time before the animation ends and removes the card afterwards. It should also check that after a removal the pager lands on the same index with the like state updated. The most useful check is that the module builds against the support library with no single-letter calls left.